The logging helper is referred to as AppLogger in this search-address screen and in many other activities, fragments and presenters, Java and Kotlin alike. It should be called by the shorter, general name Logger everywhere it is used, so that call sites match the helper's intended name. The project has to keep compiling, and every log message, its text and its severity must stay exactly as it is. This is a pure naming cleanup with no change in behaviour.

In SearchAddressActivity the helper is imported as unnamed.AppLogger and called through AppLogger.logError in several places. The search-key and enter-key branches of the key listener log a marker string. Two request callbacks log arg0.toString() before hiding loadingLayout. The text watcher logs a marker when the typed text ends in '\n' and searches otherwise. The helper now goes by Logger, so each of these references has to follow the new name. If any file still imports unnamed.AppLogger, the build probably breaks.

The change is mechanical. I swap the import for unnamed.Logger and change each call from AppLogger.logError to Logger.logError. The arguments, the method name and the surrounding control flow all stay as they are. I could keep a type alias or a thin forwarding AppLogger class so old call sites still build, but that leaves two names for one thing, which undoes the point of the rename. So I update every call site directly. The same edit runs across the other classes that import the helper, Java files and the Kotlin WithdrawalsActivityV2 alike, and it covers logDebug as well as logError. Other tracking helpers in some of those files get renamed at the same time, such as EventTracker to EventReporter and PageTracker to PvReporter.

The edge cases are leftover references. Any file I miss will fail to compile rather than misbehave quietly, so a full build across all modules is the main check. A search for remaining AppLogger references is the other. No runtime test is needed, because log output and app behaviour do not change.